The push parser relies on the push-data class under the opaque names `i_2`, `a(intent)` and `a()`. That makes the code hard to read and easy to misuse. It should use the push-data type's descriptive names, with parsing behaviour unchanged, so callers can understand what they are reading.

Right now PushParser checks that the intent's "push.type" extra equals 1. A null intent or any other type gives an empty list. It then calls `i_2.a(intent)` to get an array of push entries, and `a()` on each entry to get a byte array, which it decodes as UTF-8 into strings. The names `i_2` and `a` say nothing about what they do, so it is unclear whether `a()` reads the payload or something else. The push-data class is probably now exposed as `PushData2`, with `readArrayFromIntent` and a `data` property. The other files in this rename also move the freeflow import to another package and move logging to clearer names.

I am only changing the import and the two call sites. The type check, the empty-array guard, the loop and the UTF-8 decoding stay as they are. I will leave the odd `length - 0` bound alone so the behaviour does not shift. A test should check that a type-1 intent produces the same decoded strings as before. It should also check that a null intent or another type gives an empty list.